Custom names received with a configuration read from the device do not fully take effect: they are registered, but the matching devices keep their old names. The progress dialog shown while they are applied also counts from zero, so the bar never matches the number of names. The class also does not build cleanly, because the loop that copies the SSID bytes mixes a comparison with a byte mask. The public method for adding a learned sensor has an unclear name that other classes must call, and it should be plain `addLearnedSensor`.

When a custom-name list arrives, the current code reads a `Vector<CustomName>` and runs an anonymous `SwingWorker` for it. Its `doInBackground` calls a helper `doWork`. That helper fires a "progressInfo" event with the language text and calls `DeviceVectors.addCustomName(name, false)` for each entry. It fires "progress" with the zero-based index after each one, then fires the counter once more at the end. The names are only registered: nothing calls `DeviceVectors.setDeviceName`, so the device list keeps showing the old labels. The dialog's maximum is set to `customNameVector.size()`, but the per-entry events run from 0 to size−1. Only the extra event after the loop reaches the maximum.

I want the worker to do two things for each entry. It registers the name through the one-argument `addCustomName`, and it sets that name on the device through `setDeviceName`. The device key is the EnOcean ID parsed as a hexadecimal long. The worker fires "progress" with i+1 right after each entry. The last event then equals the vector size and matches `setMax`, and the trailing extra event is no longer needed. I am dropping the "progressInfo" event. The `ProgressDialog` is already built with the same language string as its title, so the text still shows, though I should check that the dialog does not depend on that event. Whether the two-argument `addCustomName` overload is still used anywhere else needs a look.

I am moving the worker out of the method into a private static nested class rather than keeping the anonymous one. The anonymous form captures the enclosing device instance implicitly, along with the local vector, and it needs the `doWork` indirection. A named static class with a constructor makes its inputs explicit and lets me test it on its own. It keeps a reference to the device passed in, but does not use it yet. Its vector field is a raw `Vector`, so each element is cast to `CustomName`. That is acceptable because the caller hands over the vector it just read from the stream.

There are two edge cases. First, a null vector registers nothing, and the worker returns without any progress events. The caller still calls `size()` on the vector for `setMax` before the worker starts, so a null there would fail earlier. I leave the caller as it is. Second, an ID that is not valid hex makes `Long.parseLong` throw `NumberFormatException`. That ends the worker, and names registered before the bad entry stay registered. I am documenting this in the worker rather than skipping the entry.

Two smaller fixes belong in the same pass. In the SSID loop, `i < data[5] & 0xff` binds as `(i < data[5]) & 0xff`, because `<` has higher precedence than `&`. That combines a boolean with an int, so it does not compile. Parenthesising the mask makes the bound the unsigned length byte, which is also how the array is sized. Separately, `addLearnedSensor$553e4490` gets renamed to `addLearnedSensor`. The two internal callers and the comment that refers to it have to follow. Callers in other classes probably need the same update, so I will search the project for the old name.

A test should feed the worker a vector of several `CustomName`s with valid hex IDs. It should then check three things: each name is registered, `setDeviceName` receives the parsed ID with the sensor name, and the "progress" events run from 1 to the size. A second case puts a non-hex ID in the middle. The entries before it must stay registered, the later ones must not appear, and the last progress event must equal the number of good entries before it. A null vector should produce no events and no exception.